The font-loading code in TextAppearance is hard to read because its names say the opposite of what it does. The helper called canLoadFontAsync returns true exactly when fonts should load synchronously. The callback's boolean and a comment both call the result a "fallback". Anyone reading updatePaint or fetchFont is likely to think the branches are inverted. The names and comment should describe the real behaviour, with no change in what the code does.

Today canLoadFontAsync just returns TextAppearanceConfig.shouldLoadFontSynchronously(). Both updatePaint and fetchFont take the "true" branch to do the blocking work: updatePaint applies loadTypeface directly, and fetchFont calls loadTypeface. The "false" branch is the deferred path, which is updateMeasureState or ensureTypeface. So the helper's name is the logical negation of its value. I could flip the helper to return the negation and swap the branches, but that touches control flow for no gain and risks a real inversion. Renaming it to shouldLoadFontSynchronously matches the config call it wraps and leaves both if statements unchanged. The context parameter stays, even though it goes unused.

The boolean in onFontRetrieved, named isfallback, has the same problem. The case where fontFamilyId is 0 marks fontLoaded and, per the comment, hands back the cached typeface because there is nothing to fetch. That is probably what the flag means: the font was resolved synchronously, not that it is a fallback. I still need to check the callback interface declaration and the other callers so the meaning agrees everywhere. I'll rename the anonymous override's parameter and the value it forwards, and reword the comment to say the typeface is reported at once. Since nothing should change in behaviour, a test should check that with synchronous loading enabled, updatePaint applies the loaded typeface right away. With it disabled, it should go through the callback path, exactly as before.